The byte and header helpers in ByteUtils refer to types and functions with unclear names (la.k_2, no.c0_2, no.q_2, ep.i_2, f.c_2 and others) rather than the player library's stream reader and the Kotlin standard library. Callers cannot tell what kind of input the read helpers accept. The methods also do not declare the I/O failure a read can raise. Neighbouring classes are being brought onto the real library types, and this file needs to match. The public read helpers should accept the library's DataReader and declare IOException, with behaviour unchanged.

ByteUtils has three jobs. joinHeaderValuesInternal turns each header's value list into one comma-joined string and builds a map from the pairs. readAllBytesGrowing fills a 2048-byte buffer that grows as it fills, stops on a read of -1 or 0, and copies out the filled prefix through a range built from 0 up to the byte count. readFully loops until it has the requested length. All of these go through helpers with unclear names. That makes the code hard to check, and the public signatures take la.k_2, which callers probably have to cast or adapt. The classes around it (DrmSessionFilter, TypedDataSourceFactory, ExclusionAwareUrlSelector, AudioTrackIdRegistry, BaseUrlSelector) are moving to com.google.android.exoplayer2 and kotlin.collections types, so this file should move too.

I plan to swap types and calls one for one and leave the logic alone. The stream parameter on readAllBytes, readBytes, readAllBytesGrowing and readFully becomes com.google.android.exoplayer2.upstream.DataReader. DataReader.read throws IOException, so each of those methods now has to declare it. That is a visible signature change, and the callers of readAllBytes and readBytes need a look to see whether they already handle or propagate the exception. For the map I use MapsKt.toMap. The slicing stays as an IntRange from RangesKt.until, copied with ArraysKt.copyOfRange using getStart and getEndInclusive plus one, so the bounds are exactly what they are today. I could tidy the range step into a plain Arrays.copyOf, but I keep it as it is so the change stays a straight type swap.

For the join I use String.join with a comma, which should match the old separator-only call. The old call passed 62 as an extra argument, probably a defaults mask, so it likely applied no prefix, postfix or transform, but I still need to confirm that. An empty value list then gives an empty string. On reads, an empty range when nothing was read still yields a new empty array. A zero-byte read still ends the loop before end of stream, as the comment says. A negative length in readFully still throws NegativeArraySizeException.

Tests should cover several cases:
- readAllBytes returns exactly the stream's bytes, including one longer than 2048 so the buffer has to grow.
- An empty source gives an empty array.
- A source that returns 0 mid-stream stops early with only the bytes read so far.
- readBytes returns the requested length.
- An IOException from the reader propagates to the caller.
- joinHeaderValues joins multiple values with a bare comma and no spaces.